The dialog classes cast every `findViewById` result explicitly, for example `(TextView) outterView.findViewById(...)` and `(Button) outterView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and raise lint and IDE warnings across the dialogs. The wanted result is view lookups with no redundant casts, while each dialog keeps exactly the same behaviour.

In this choice dialog, each view lookup casts the returned `View` by hand: the title `TextView`, the `ListView`, the `LinearLayout` to be styled, and the cancel and confirm `Button`s. `findViewById` infers its return type from the assignment target, so each cast repeats the declared type and adds nothing. Dropping the casts does not change what happens at runtime. A wrong view type still fails with a `ClassCastException` at the assignment, just as before. A missing id still returns null, and the existing `lv != null` check and the THEME handling behave as they do now. I'm keeping the existing comments about the THEME lookup throwing and about cancel not calling the listener. Fixing those is out of scope for a cleanup.

The same pattern appears in the other dialogs: the list dialogs, the text input dialog, the numpad, the checkbox dialog and the template dialog. I'll sweep them together so the codebase stays consistent. In `NumpadDialog`, the `input` cast assigns to a field, and I'm leaving it as it is. That file still needs a look to decide whether that cast can go as well. Only type inference changes here, so no new test is needed. The code just has to compile, and the existing dialog tests should pass unchanged.